The floating video window misreads drags. When I drag it up or down, the finger barely moves relative to the window itself, so the gesture is often still treated as a tap when I let go. If the listener ends up on a different floating view than the first one, dragging can move the wrong view. The voice floating window has the same tap-versus-drag problem. Separately, showing the remind overlay more than once can add a second copy. Drags should count as drags, and the overlay should appear only once.

In `initTouchListener` the listener is built only once. Inside it, `ACTION_MOVE` calls `updateViewLayout` on `floatViewFin`, the view captured on that first call. The position update already uses raw screen Y through `lastRawY`. But the 5 px threshold that sets `moved` compares the view-local `x`/`y` with `downX`/`downY`. Because the window follows the finger, local coordinates stay roughly constant during a drag, so `deltaY` can stay under 5 for a real drag. I expect `moved` then stays false and the release is probably handled as a click. The same mistake is in `VoiceFloatWindow`, where `mTouchStartX`/`mTouchStartY` take local `x`/`y` and are compared against local values.

My fix is to measure the threshold in screen space. In `ACTION_DOWN`, `downY` gets the raw Y. On move, `deltaX` is `getRawX() - downRawX` and `deltaY` is `moveY - downY`. I considered making local tracking work instead, but the window moves under the finger, so raw coordinates are the only stable frame. `downX` still holds the local x; I need to check whether anything else reads it. In `VoiceFloatWindow` I store the raw start in `mTouchStartX`/`mTouchStartY` and compare the raw current position against it. For the move target I use the listener's own `view` argument rather than the captured `floatViewFin`, so the shared listener moves whatever it is attached to. I update the comments to match.

For the remind overlay, when `remindVisible` is true the code adds a freshly inflated view with id `video_float_view` every time. I only add it if `findViewById` finds none, which matches how the hide branch looks it up.

Tests should cover these cases:
- A vertical drag of 5 px or more sets `moved`, even though the local coordinates barely change.
- A tap with less than 5 px of movement on both axes still counts as a tap.
- A listener attached to a second view moves that view.
- Making the overlay visible twice leaves exactly one child.